Changing an order's status without passing a tracking number wipes the tracking number already stored, both in Firestore and in the local order list. A status-only update should leave the existing tracking number alone, so shipped orders don't lose their tracking info when their status moves on.

Right now updateOrderStatus always sends "trackingNumber" to Firestore's update call, using the default empty string when the caller leaves it out. The local copy does the same through old.copy(trackingNumber = trackingNumber). The comment even admits that leaving the argument out overwrites the stored value. So any status-only call, such as marking an order delivered, clears the tracking number. I could make the parameter nullable, but an empty string is already the "not given" signal here. Keeping the default and treating empty as "keep" avoids touching the callers.

For Firestore I keep "status" and "updatedAt" fixed and spread the tracking pair into the varargs only when trackingNumber isNotEmpty. Locally I use trackingNumber.ifEmpty { old.trackingNumber }. One edge case: this means nobody can clear a tracking number by passing "" any more. That trade-off is acceptable, and I update the comment to say that leaving it out keeps any stored value. A test should check that a status-only update keeps the old tracking number both locally and in the update fields, and that a non-empty value still replaces it.